The login tip dialog no longer builds against the shared dialog, resource-lookup and singleton helpers, which other dialogs in the SDK, such as the network-error and web-login ones, are also being moved onto. It still calls the old names for the init controller's and login manager's shared instances and for resolving view and drawable ids by name. The dialog should use the same accessors as the rest of the SDK. Button handling, error codes and messages must stay exactly as they are, so games that rely on these callbacks see no change.

Today TipDialogFragment reaches the init flow through InitController.Holder.INSTANCE. In handleAction it reports the codes 2009, 2005, 2006 and 2007 with their Chinese messages, and calls launch for action 20004. It resolves its three views with AppUtils.getIdRes and picks the negative button's background with AppUtils.getDrawableRes, using the left-button drawable when positive text is present and the single-button drawable when it is not. In onCreate and onDestroy it registers itself with LoginManager.Holder.INSTANCE and later clears loginDialogRef. Those names are what break. The sibling dialogs are moving to one set of accessors: AppUtils.getViewId for view ids, AppUtils.getDrawableId for drawables, LoginManager.Holder.instance for the login manager, and InitController.InstanceHolder.INSTANCE for the init controller. This fragment still uses the old spellings.

The fix is to rename each call site and change nothing else. I could add the old method and holder names back as thin aliases in AppUtils, LoginManager and InitController, and that would let this file build untouched. But then two names would exist for the same lookup and the same instance. The rest of the SDK, including the new rule dialog and the network-error and web-login fragments, is being written against the new names only, so aliases would just put off the same cleanup. The change is a mechanical rename inside each method body. The switch cases, dismiss calls and branch conditions stay as they are.

Some behaviour depends on things that are not renamed. The view ids are still resolved by the strings tv_tip_content, dlg_btn_negative and dlg_btn_positive. If getViewId resolves names differently from getIdRes, for example against another resource type or package, findViewById returns null and the dialog crashes later when initViews sets text. So I need to check that the new helper looks up the "id" resource type the same way, and that getDrawableId does the same for drawables. The existing gaps stay as they are: actions 20004 and 20005 do not dismiss the dialog, and onDestroy only clears the login dialog reference if one is set. I am not changing that here.

Other code has to move in step. Imports for AppUtils and BaseDialogFragment in this file probably need to point at the new packages, like the network-error dialog now does. Any other caller of the old holder fields or lookup methods in the SDK needs the same rename, or the build still fails elsewhere. I should search the project for Holder.INSTANCE on LoginManager, for InitController.Holder, and for getIdRes and getDrawableRes.

A test should show that each handled action still produces the same notifyError code and message, that 20004 still calls launch, and that 20001, 20003 and 20006 still dismiss. It should check that bindViews finds non-null views for all three names. It should check that the negative button gets the left-button drawable when positiveText is non-empty and the single-button drawable otherwise. Finally it should confirm that creating the fragment sets the login manager's loginDialogRef and destroying it leaves that reference null.